The example harness registers the Toxicus Obliteration skills but never gives them the parameters that Epic Fight would read from the mod's data pack. As a result, skills run with defaults such as zero consumption, and the sword form's tooltip header reads "[0]" and not the cost the data pack sets. The example and its tests should behave as the skills do in game. Any skill with a skill-parameters JSON under the data folder should get those values after registration. A skill without such a file should be left as it is.

Right now the Example constructor creates WolMonster, posts the build event, and lists the registered skill names. Then it picks the skill for the requested form. Nothing between registration and use sets the values Epic Fight normally loads from data/<namespace>/skill_parameters/<path>.json. So every skill keeps whatever it has before data-pack loading. The tooltip test even asserts "Toxicus Obliteration (Sword)[0]", which locks in a cost the game never shows.

I plan to walk build.skills after posting and give each registered skill its parameters. The resource path comes from the registry name: replacing the colon with "/skill_parameters/" turns "wolm:toxicus_obliteration_sword" into "/data/wolm/skill_parameters/toxicus_obliteration_sword.json". If getResourceAsStream returns null, I skip that skill, so skills without a file keep their current state. I parse the JSON with Gson's JsonParser into a CompoundTag and hand it to skill.loadDatapackParameters. That way the skill's own loading logic runs, and I don't set fields by hand or go through reflection.

The value type needs care. I read each entry as a string. If it contains a dot I store it as a float, otherwise as an int, using the CompoundTag setters, which have unclear names here. This assumes the parameter files hold plain numbers written that way. A boolean or nested object would throw, and a whole-number float written without a decimal would be stored as an int. I should check what loadDatapackParameters expects for each key, probably floats for consumption. An IOException gets wrapped in UncheckedIOException, because the constructor doesn't declare checked exceptions.

The tooltip test should stop hardcoding "[0]". It should read consumption from the sword's parameter JSON, format it as "[%.0f]", and compare the header against that, so the test follows the data file. I'll pull JSON reading in that test into a small helper shared with the lang file load. It's also worth confirming that the other forms' tests still pass once real costs apply, since higher consumption could change what an input does.